The attachment viewer reads whether its opener allows downloading, but it offers no way to download anything. Its toolbar has no download action, and its storage-permission request does nothing with the answer. When downloading is allowed, the toolbar should show a Download item. Tapping it should ask for the storage permission, and once answered it should download the attachment currently on screen, including after the user swipes to another page. When downloading is not allowed, no download item should appear.

Today the fragment reads `downloadButtonEnabled` from its arguments, where a missing argument means false. Nothing uses that flag to show anything. `resultLauncher` is registered for `RequestPermission()` with an empty callback, so a granted permission leads nowhere. The page-change callback keeps `viewModel._position` in step with swipes, but the view model is never told which attachment is on screen. The toolbar only has its navigation click, which returns the attachments to the previous screen.

`AttachmentMenuHandler` already exists as both the permission callback and the menu handler. Its `onMenuItemClick` checks for `R.id.menu_item_download` and calls `fragment.attachmentPickerLauncher.launch(WRITE_EXTERNAL_STORAGE)`, and the download itself is left to the permission result. I plan to register the launcher with that handler as its callback and expose the launcher under the name the handler expects. The handler should become a real `Toolbar.OnMenuItemClickListener` that returns true when it handles the item and false otherwise, so the toolbar can take it as its listener. I am adding the menu item in code, and only when `downloadButtonEnabled` is true. That keeps the flag as the single gate, and I don't need a separate menu resource that I would then have to hide.

The handler needs to know which attachment to download. I will set `viewModel._currentAttachment` from `viewModel.attachments[position]` in `onPageSelected`, next to the position update. I still need to check that this runs for the page first shown; otherwise the first page has to be seeded separately. The handler's comment says a denied request still downloads on API 29 but not on API 28, so a test should cover both answers. It should also check that the item appears only when downloading is enabled, and that a download after a swipe fetches the swiped-to attachment.